The subscription background worker gets the app's plugin manager through the video media-type helper's download-manager accessor, even though it has nothing to do with video media. It should get the one shared plugin manager directly, without going through a media helper, and still get the same instance as everything else in the process.

Right now SubscriptionWorker calls MediaHelper.TYPE_VIDEO.getDownloadManager(applicationContext) and then collectSubscriptionUpdates(null). The plugin startup task reaches the manager the same way. MediaHelper keeps a static volatile cacheManager. getDownloadManager fills it under double-checked locking on the helper instance. That ties the PluginManager singleton to MediaHelper and to an arbitrary TYPE_VIDEO constant, and the lock is on that instance even though the field is static. I am moving the lazy singleton into its own holder class, which locks on its class object and keeps the volatile field. Both the worker and the startup task will call it. getDownloadManager stays, but only delegates, so any other callers keep working.

The worker's behaviour must not change. It still retries when result.success is true and fails otherwise, and CancellationException is still rethrown. A test should pin down two things. First, repeated calls return the same manager across callers. Second, no manager is cached when getApplicationContext returns null.